Several methods in this framework class fail at runtime with a ClassCastException. They force the result of each dynamic call into a ResultTuple, whether or not the callee returns one. Getters such as vm_plugin, tree_plugin, get_view, view_configuration_for, vm_module_vec and vm_view_configuration_vec should hand back whatever object the call produces. Action methods such as init_actions, set_title, refresh and post_build_gui should run their calls and ignore the results. The class needs to work with callees that return plain objects, booleans or nothing, so the framework window can initialise and refresh.

Most of the outermost dynamic calls through a site$N helper in this class have their result cast to ResultTuple. Each helper returns Object. Some results go into a local that is never read, such as tuple, tuple1 and completed. Others are returned directly, as in ghc_ca_lovion_framework__vm_plugin, __tree_plugin, __get_view and __view_configuration_for. The methods themselves are declared to return Object, and the void-style ones always end with ResultTuple.EMPTY_TUPLE. Nothing needs the narrower type at compile time.

The trouble is the cast itself. A null result passes through a checkcast unharmed, but any other non-tuple value throws ClassCastException. A plugin object, a vector, a view or the result of a setter would all do that. The getters are the clearest case. vm_plugin is supposed to yield a plugin, and vm_module_vec returns the plugin's module vector or a fallback built from site$182. Casting those to ResultTuple is wrong whenever the callee returns an ordinary object. The action methods have the same hidden failure. set_title, refresh, post_activation and the long chain in init_actions would abort partway through if any called method returned something other than a tuple. The later steps would then never run.

The fix is to stop asserting a type the code never uses. Where a result is discarded, I make the call a plain expression statement. Where a result is returned, I return the Object from the site call unchanged. I could instead unwrap single-value tuples, or check with instanceof before casting. But nothing downstream in these methods reads a tuple's contents, and the declared return type is already Object. Unwrapping would alter what callers receive and invent a behaviour nobody asked for. Removing the cast keeps the value exactly as the callee produced it.

In the method with the condition that toggles two enabled flags, I inline the Boolean.FALSE locals into the calls. In the else branch I fold the isSet and isSet1 intermediates into the new Boolean(...) expressions. Evaluation order stays the same. site$165/site$166 run before site$168/site$169, and site$171 through site$173 run before site$174/site$175. I keep new Boolean rather than switching to Boolean.valueOf, so the argument is still a fresh Boolean instance as before. In the mapping method, the early exit still calls site$277 with l_mode and Boolean.FALSE before returning EMPTY_TUPLE. The normal path still calls site$277, site$279 and site$280 in that order. Only the dead bindings go.

One thing still needs a look: whether any caller of the getter methods casts their result to ResultTuple itself. If one does, it would now fail at that call site instead of inside this class. It would be worth finding and relaxing those casts. The site$N helper bodies themselves need no change, since they already return Object.

A test should pin down that vm_plugin, tree_plugin, get_view and view_configuration_for return a non-tuple object supplied by a stubbed callee, unchanged and without throwing. It should cover vm_module_vec and vm_view_configuration_vec on both the null-plugin branch and the plugin branch. It should check that init_actions makes all nine registration calls when each returns a plain object. It should confirm that set_title does nothing when site$149 yields null and forwards p_title_name otherwise. Finally, it should check that the enable logic passes FALSE twice when the condition holds, and passes booleans matching the isnt checks otherwise.